When a guest player opens email sign-up in order to bind an email to their current account, opening the terms-of-service screen and coming back quietly switches the screen to a normal registration. Finishing sign-up then creates a separate account, and the player loses their guest identity. Binding should stay a binding however many times the player views the terms, so the guest keeps the same account and gains the email.

Today the register screen does not survive a visit to the contract. In displayContract, EmailRegisterActivity passes only the origin activity class to GameContractActivity and then finishes itself. When the contract closes, startRegisterActivity opens a fresh register screen with only that origin. The rebuilt screen reads the binding extra with a default of false, so the bind request is lost and submitting registers a new user. I could stop finishing the register screen and let the contract sit on top of it. But the code is clearly built around the contract rebuilding registration, so the smaller fix is to carry the binding boolean across both hops, the same way the origin is carried. An intent that never had the flag still gives false, so ordinary sign-up is unchanged.

Because the form is rebuilt after the trip, the values typed before it probably come from stored state. I also want that state cleared in onSuccess so it does not leak into a later sign-up. The test logs in as a guest and records the openId. It opens registration in bind mode, fills the form, then opens and closes the contract, ticks the box and submits. It should end on MainActivity with the same openId and the email as the nickname.